The file-existence check on the file store interface is named `exists2`. That name is unclear and reads like a leftover. It should be called `exists` everywhere: the interface, the Android implementation, and every caller. The behaviour must not change, and the API should read naturally.

`FileStore` declares `exists2(path: String?)`. `AndroidFileStore` implements it by returning false for a null path and otherwise asking `File(path).exists()`. `ChatItemClickHandler` calls it in two places. One decides whether audio plays from the local path or streams from the server with both header flags. The other picks the local file over `fullPhotoUrl`. `UploadFileUseCase` also calls it to fail early with a `FileNotFoundException`. The "2" suffix carries no meaning I can tell, so I'm renaming it to plain `exists`.

This is a pure rename of the interface method, its override and its callers, with no change to logic. Because the interface changes, any other implementation or fake of `FileStore` must also be renamed or it won't compile. That probably includes test doubles, so I still need to search for those. I'll keep the null-returns-false contract. Existing tests for the upload use case and the click handler should keep passing unchanged apart from the renamed stub calls.